Collection emptiness checks in LoginProviderUtils and several other classes call an unclear helper, `c_2.b(...)`, from `com.sankuai.common.utils`. The name says nothing about what it does, so the code is hard to read and review. These call sites should use the clearly named empty-check utility from the same package, with the same behaviour as today.

Today LoginProviderUtils loads a provider list through `ServiceLoader.h` and then bails out if `c_2.b(providerList)` is true or the list size is not above zero. It does this once for OperatorLoginDialogProvider, returning an empty string, and once for ReportExChangeLoginProvider, returning early. From how it is used, `c_2.b` is probably a null-or-empty check, but nothing in the name says so. The same call shows up in PreFetchPhoneNumberManager, AgentMessageFactory and LocalMessageHelper, and probably in other files too. I want every one of them switched to `CollectionUtils.isEmpty`, so the project reads the same way everywhere.

I will swap the import and the calls and leave each condition as it is. That includes the `size() <= 0` check, which becomes redundant but does no harm. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old call must have, because `providerList` can stay null when ServiceLoader throws. A test should check that a null list and an empty list each give the early return, and that a non-empty list reaches `get(0)`.